The base class for report fields does not work yet. Dependency tracking does nothing: adding, removing or checking a dependent has no effect, and a change to a field never reaches the objects that use it. Most properties, such as the kind flags, the text forms, the key and the value types, are fields that nothing ever sets, so they read as null or false. The class also declares some members twice and has clashing imports. Formulas, summaries and parameters need every field to keep track of its dependents, notify them of changes and report its name, kind and type consistently.

Today FieldDefinition implements only OperandField. Fifteen methods are stubs marked "TODO: behaviour". addDependent takes a ParameterFieldDefinition, removeDependent takes an IDependeeChangedListener, isDependent always returns false, and changed(ChangeType, FieldDefinition) does nothing. The properties are private fields that nothing assigns: the kind booleans, longForm, shortForm, fullForm, fieldKey, definitionType and the others. The class also fails to compile. It imports two different classes named Field, and it declares fullValueType twice. NullFieldIndex is a mutable static that defaults to 0, and the constructor that takes a FormulaFieldDefinitionBase ignores its argument.

The code as written suggests filling in each stored field and finding a place to set it. I won't do that. Those values follow from other state: the long form comes from the name, the formula form is the long form in braces, and the definition type comes from the kind predicates. So I make the predicates overridable methods that return false in the base class, and subclasses override the ones that apply to them. I derive the rest: getFieldKey builds from getDefinitionType and getLongForm, getBaseValueType from the full value type, and isInUse is true while the dependents list is non-empty. I also widen the dependency methods from ParameterFieldDefinition to IDependeeChangedListener, because any dependee listener can depend on a field. The class itself now implements IDependeeChangedListener and IField. NullFieldIndex becomes a final constant, 0xFFFF, the 16-bit index for "no field" in an archive.

The dependents list is where the real behaviour lives. addDependent ignores a listener that is already registered. changed(ChangeType, Object) loops over a copy of the list, because a dependent may remove itself while it is being notified. SetFieldDefinition moves a dependent from an old field to a new one and returns the new field. It does nothing when the two fields are the same object or the dependent is null, and either field may be null. BuildDependencyFieldSetInternal skips a field that is already in the set. The base buildDependencyFieldSet adds only the field itself, and formula-like subclasses probably override it. dispose clears the dependents and marks the field disposed. The copy constructor copies the field's own settings but not its dependents, so a copy starts out unused.

getHeadingText falls back to the long form when no heading has been set. The overload that takes a prefix character also strips that character from the front of the long form. getFormulaValueType converts from the full value type when no formula type is stored. The store overload that takes the records ReportArchive casts it to the legacy ReportArchive and forwards to that overload, so subclasses override only one of them. I leave getConstantValueField as it is. I also need to check that the Object type used in changed and dependeeChanged matches what IDependeeChangedListener declares, because the file imports a type named Object.

Other code has to follow. RFCParameterFieldDefinition currently repeats its own list of field methods. It should extend a shared RFCFieldDefinition instead, so it stays in line with the public signatures here. Subclasses that relied on the old private flags, or on addDependent taking a ParameterFieldDefinition, need a look, as do callers of the old package-private getters that are now public. FieldManagerBase is opening up its members at the same time.

A test should check the following. Adding the same dependent twice leaves one entry. SetFieldDefinition moves a dependent and returns the new field. Every dependent is notified even when one of them removes itself during the callback. isInUse changes as dependents come and go, and dispose clears them. getFormulaForm wraps the long form in braces. getHeadingText with a prefix strips the prefix. getDefinitionType maps the kind predicates to parameter, formula, database or unknown. NullFieldIndex equals 0xFFFF.